Moment ids are spread through the companion code as bare integers: 25 for fishing, 26 for the reel, 16 for wound rest, 21 for pet, and so on. The habits smoke test hard-codes the same numbers in its stage table and its per-stage setup checks. That makes the test hard to read. It also means the test quietly drifts if a moment id is ever renumbered. I want the test, and the code it exercises, to refer to moments by meaningful names, so the stage table and checks say what they mean and track the gameplay definitions automatically.

Right now the smoke test drives a sequence of stages. It keeps two parallel arrays: ACTIONS holds raw moment ids (25, 14, 15 … 24, 26), and CLIPS holds the animation clip names expected at the same index. The per-stage setup branches on those raw values. 16 drops the actor to half health for wound_rest, 21 plants a tamed cat into the private pet field, and 15 and 26 hand the actor bread or a fishing rod. Later, the catch-test path waits for current() == 26, and the stage-0 checkpoint asserts current() == 25 while a NarraFishingHook is still nearby. Nothing ties these numbers to the definitions in the habits code, so a reader has to cross-reference by hand.

The broader effort gives each moment family a named id on its owning class. The fishing, morning, share, wound, nature, wave, mine, home, pet, startle, rest and reel moments belong to NarraHabits. Other ids go to NarraMoments, NarraLeisure, NarraFlight and NarraPersonality, and journal entries go to NarraJournal. The renderer, the fishing hook and the entity's animation switch already move to those names. The test should use the same names rather than keep its own copy of the integers. Otherwise the test becomes the one place where a renumbering goes unnoticed.

I could add local constants inside the test or a comment map next to ACTIONS. That would only duplicate the source of truth. Referencing NarraHabits.FISH, NarraHabits.REEL and the rest directly means the ordering comment about ACTIONS and CLIPS still holds: each named id sits at the same index as its clip. The values stay compile-time constants, so the array initializer and the == comparisons keep working unchanged.

I need to preserve the exact order so each name lines up with its clip. FISH goes with fishing, MORNING with morning, SHARE with share_food, WOUND with wound_rest, NATURE with nature, WAVE with reunion_wave, MINE with mine_rest, HOME with home_rest, PET with pet, STARTLE with startle, REST_SIDE with rest_side, REST_KNEEL with rest_kneel, and REEL with reel. If I swapped any two, the stage would preview the wrong moment against the right clip name. The stage-0 and catch-test checks also have to keep meaning fishing and reel respectively. The comment that still says "moment 26" is harmless, but it could later say reel instead.

Behaviour should be identical. The smoke run should still pass every check it passed before: preview begins for each clip, the 96-tick fishing survival check, and, with narra.catchTest, the rod yank 12 ticks after the reel starts. If any named constant's value differed from the old literal, the run would show it as a clip mismatch. I should confirm that NarraHabits defines all thirteen names with the values the test used to hard-code.